The BLE command and reply handling in this utility class is cluttered with redundant expressions. Several callbacks copy `btStr` into a throwaway local before comparing it with "620100". One byte is masked with `& 0xFF` twice. One check casts and masks `data[2]` only to compare it with 1. Readers keep stopping to ask whether these forms do something subtle, and one comment exists only to explain that a check is a no-op. I want these spots written plainly. Every decoded value and every branch taken must stay exactly the same, because device behaviour must not change.

Right now, in each callback that decides whether to call `closeWG()`, the code builds `btStr`, either from the first list entry's "btCmd" map value or from the other branch, then assigns it to `finalBtStr` and compares that with "620100". The name suggests a leftover effectively-final copy for a lambda or inner class. Here it is only used in the `TextUtils.equals` call on the very next line, so the copy adds nothing. The same pattern repeats in several callbacks, and I will treat them all the same way so they don't drift apart.

In the reply parser, `flameoutTime` is computed from `data[30]` and `data[31]`. The low byte is masked with `& 0xFF & 0xFF`. The second mask has no effect, so I drop it, and the result is still an unsigned 16-bit value. The `data.length > 31` guard stays as it is, so replies shorter than 32 bytes still leave out the key.

The check `(byte) (data[2] & 0xFF) == 0x1` masks the byte up to an int and then casts it straight back to a byte. That is the original byte value, which the existing comment itself says. Comparing `data[2] == 0x1` directly gives the same result for every byte, including negative ones, because 1 is positive and can only match a byte value of 1. With the check written plainly, the comment has no purpose, so I remove it rather than keep a note about code that no longer exists.

I considered going further, for example pulling the repeated `btStr` / "620100" / `closeWG()` block into a helper. But the goal is a tidy-up with no change in behaviour, and a helper would change structure across many callbacks that may differ in small ways in their else branches. So I keep each block in place and only remove the redundant local. The related files get the same kind of treatment: single-use locals get inlined, `(int) cmd & 0xFF` loses its needless cast, and a raw `Map` gains generic types. This keeps the style consistent.

For tests, I want fixed byte arrays run through the reply parser. One reply should be at least 32 bytes with `data[30]`/`data[31]` values at or above 0x80, to confirm that `flameoutTime` still comes out as an unsigned 16-bit number. A shorter reply should confirm the key is still absent. Setting `data[2]` to 1, 0 and a negative byte should confirm that only 1 enters the location branch. For the callbacks, a `btStr` of "620100" should still trigger `closeWG()`, and any other value should still take the else branch.